The popup in SelectPopwindow is built with a bare -2 for its height, and a comment has to explain that this means wrap content. The height should be written in the same readable form as the width, so the code states its intent directly and the behaviour stays exactly the same.

Right now SelectPopwindow builds mPopWindow from the inflated view_select_style_details layout. The width is given as ViewGroup.LayoutParams.MATCH_PARENT, but the height is the literal -2. A two-line comment is needed just to say that -2 means WRAP_CONTENT and that the last argument makes the window focusable. The magic number is the real problem, because a reader has to trust the comment instead of the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for the height, which makes the call match how the width is already written.

WRAP_CONTENT has the value -2, so the popup still fills the width, sizes its height to its content, and stays focusable. Nothing else in the method needs to change, and no other call sites are involved. I'll keep the comment but drop the part that decodes -2, since the constant now says that itself. Only the note about full width, content height and focusability is still useful. A test gains little here. At most, a check could confirm that the popup's height param is still WRAP_CONTENT after it is constructed.